The Robolectric UI tests fire clicks by calling performClick() directly on views, and in one spot they set a checkbox's isChecked straight on. This runs the listener even when the real control is hidden, disabled or not clickable, so a test can pass while a real user could not take that path. I want every click in the account-security, settings, goods, web and scan tests to behave like a real tap and to fail loudly when the target could not be tapped. This keeps the suites honest about what the screens actually allow.

Today each test drives its screens with performClick(). In this file that covers the password submitButton, the labelTop control that sends the SMS code in BindThirdActi, the bind submit, and the positive button of the account-deletion AlertDialog. performClick() just invokes the OnClickListener. It does not care whether the view is enabled, visible or attached, so a regression that disables a button would go unnoticed. GoodsTest also sets checkBox.isChecked directly, which skips the user-facing path entirely.

I will route all of these through one shared helper, tap, in the com.h3c.zhiliao test package next to waitUntil, and import it where needed. A shared function lets one place decide what counts as a tappable view, probably by asserting it is shown, enabled and clickable before clicking and flushing the looper afterward. The alternative would be to add checks at each call site, but that scatters them, and new tests would not pick them up. For list rows there is already tapRow in com.h3c.zhiliao.setting. GoodsTest used its own row(...).performClick(), so it should switch to tapRow too and stop importing row. Whether row still has any callers afterward needs a look.

Edge cases are the dialog buttons and the goods backButton. The dialog has to be shown and laid out before its button passes the visibility check. The goods test already waits for backButton.isClickable before clicking, which fits a helper that checks clickability. The checkbox tap must actually toggle it to checked, assuming it starts unchecked. The existing assertions stay as the tests: the toasts, the next started activity, the stored user and phone changes. Beyond that, a disabled button should make tap fail rather than pass silently.